The same shared members are called by different names in different places. The app's storage root appears as `MainActivity.storageRoot` in the standard-upload download task but as `MainActivity.O` in the book and card code. The connection checker's result is read through `isConnected()`, `a()` or `check()`. The database helper's methods and fields have vague names like `update`, `query` and `keys`. This makes the code hard to follow and easy to get wrong. Each of these members should have one clear name that every caller uses, and the app should behave exactly as it does now.

This task downloads a file into a standard_upload folder. In doInBackground it records whether the device is online, first in `owner.connected` and then in `owner.connectedResult`. It builds every path from `MainActivity.storageRoot` plus "advari", "standard_upload" and the group id. It checks that both the group folder and the full target stay inside standard_upload, then creates each folder level with mkdir and opens a FileWriter on the target. In onPostExecute it reads `owner.connectedResult`. If the result is "ok" and `errorCode` is 0, it marks the record as downloaded through `owner.database.update`.

The trouble is naming, not logic. This file calls the storage root `storageRoot`, while the book download task, the card adapter and the open-file listener call the same field `O`. The checker is queried as `isConnected()` here, `a()` in the book download task and `check()` in the registration task. The database helper's `update` and `query` names do not say what they do. The helper `MainActivity` and the owner classes need these members renamed everywhere at once. Until then, some callers read one name while others need a different one.

I am settling on descriptive names that every caller shares. The storage root becomes `MainActivity.storagePath`. The owner's stored connectivity flag becomes `isConnected`, which matches the checker method this file already calls. The helper's row update becomes `updateRows`, which pairs with `queryWhere` used in the registration task. One option would be to keep `storageRoot` as the shared name, since this file already uses it. But "path" describes a string better, and the book task already has a local variable named `storageRoot`. Reusing that name for the static field would make reading harder. So I leave the local `storageRoot` variable inside the try block alone and only point it at `MainActivity.storagePath`. Every place that builds a path here gets the same one-word change, and the separators and folder names stay as they are.

The edge cases are about keeping the same behaviour. The containment check must still build both candidate paths from the same root as the folder creation and the FileWriter. Otherwise a path could pass the check against one root and be written under another. Because all seven sites that read the root switch together, they stay in step. The rejection branch still sets `errorCode` to 1 and still returns "ok", and onPostExecute still requires both "ok" and `errorCode` equal to 0 before updating. `owner.connected` keeps its name, so anything else that reads it probably keeps working, but its other readers still need a look.

Outside this file, the owner class needs an `isConnected` field instead of `connectedResult`. `MainActivity` needs `storagePath` in place of both `storageRoot` and `O`, and the database helper needs `updateRows`. The other tasks, the card adapter and the open-file listener move to the same names. I still need to search for any remaining readers of the old names, including reflection or string lookups, because the compiler would not catch those.

For tests, the project compiling is the first check. After that, a test should confirm that a valid group id and file name produce a file under storagePath/advari/standard_upload/<group>. A "../" value should leave `errorCode` at 1 and write nothing. When connected with `errorCode` 0, onPostExecute should set "downloaded" to "1" on the matching row of the "standard" table.